The label under the measure expression editor, which says whether the expression is valid, stops following the text in one case. If an explicit syntax check runs, for example when the dialog asks whether the syntax is valid, while a delayed check from recent typing is still pending, the label may stop updating after that. Later edits then leave a stale verdict, so a broken expression can still read as valid, or the reverse. The label should keep tracking every edit no matter how checks overlap. The expression tree should also visibly list its categories when the builder opens.

The builder created by MeasureExpressionBuilder.createBuilder pairs a BasicEditorPane with a label whose text starts with "The expression is". Editing probably schedules a delayed check that later writes the verdict into that label. SyntaxBuilderPanel.isSyntaxValid runs a check straight away. My reading is that the immediate check cancels or supersedes the pending delayed one. When the timer later fires, that check sees it was cancelled and returns early, and it seems to leave the live-check state so that later typing no longer reaches the label. I still need to trace the exact path in the panel code before I touch it. The core rule is that a check which finds itself cancelled must not stop future edits from scheduling and reporting new checks.

I want the fix to live in the check scheduling, not in the places that call isSyntaxValid. Making callers avoid the immediate check while a delayed one is pending would spread timing rules across the code and still fail when a user types right before confirming. So a cancelled run should simply drop its own result, and the next edit should start a fresh check that can update the label.

The test has to recreate the race exactly. On the EDT and in one task, it sets new valid text and calls isSyntaxValid, so the immediate check runs while the delayed check from that edit is still due. It then sleeps 1500 ms off the EDT so the delayed check falls due and finds itself cancelled. After that it types an unbalanced expression, "SALES_CUBE.SALES * (2", and waits for the INVALID verdict. Then it restores "SALES_CUBE.SALES * 2" and waits for VALID. Checking both directions shows the label really follows the text rather than getting stuck on one value. Expected texts come from OLAPArb.getString with the EXPRESSION_EDITOR.RESULT keys, not literals, so wording or locale changes do not break the test. The label is found by walking the container tree for the prefix, and waiting polls up to 200 times at 50 ms, because the delayed check runs on its own schedule.

While in this file I am also tightening the catalog tree test. It asserts that the SpecJTree has a positive row count, so the categories are actually displayed, not just present in the model behind a collapsed or hidden root. The existing checks on LAG, Templates, SALES_CUBE.SALES and PRODUCT.STANDARD stay as they are.